The factory that builds the qualification-download repository refers to a `download2` type that does not match the current `download2` class. It also fetches its dependencies through an unclear `a(...)` accessor on the Koin scope. It should build and resolve its two dependencies through Koin's normal lookup.

Right now `InvoiceRepositoryFactory` constructs `data.repository.DownloadQualificationRepositoryImpl` from two values pulled out of the scope with `scope.a(null, SomeClass::class, null)`. It is unclear what `a` is, and it is probably not something I should rely on. I'll switch to Koin's `scope.get(clazz, qualifier, parameters)`, passing null for both the qualifier and the parameters, so it still resolves the plain unqualified definitions. The second dependency's type, `download2.DownloadQualificationSource`, doesn't line up with the current `download2` class, which is `DownloadQualificationRepositoryImpl`. The repository in `data.repository` has the same simple name, so I'll import the `download2` class under an alias rather than fully qualify it at the call site. That keeps the constructor call readable.

The repository's mapper import needs an alias as well, and its `mapper.map(result)` call becomes `getDownloadQualification(result)`. The `download2` class also appears to be registered in the app module under a different alias. I still need to check that it is bound under its real type, because `get` looks it up by class, not by alias. A test should start Koin with these modules and resolve the qualification repository. It should confirm the right implementation comes back with both dependencies injected and no missing-definition error.